When a reply to a circle comment notice fails, the user gets no feedback, because the "评论失败" toast is built but never shown. The fragment also needs to keep building against the base class, whose input handler and delete-request members are now Kotlin properties.

In CircleCommentAndAtFragment, the fail() callback calls showBottomInput(false) and then ToastAndDialog.makeNegativeToast(QsbkApp.mContext, "评论失败"). Nothing calls show() on the result, so the toast never appears. The delete success path in the Qiushi sibling already chains .show() on its positive toast. I'll add the same call here, and the Qiushi fragment gets the identical fix.

The rest is about keeping the fragment compiling. BaseCommentAndAtFragment probably now exposes iHandleInput as an abstract val and deleteDisposable as a mutable property. So the getIHandleInput() override becomes an override val with a getter that returns the lazy handleComment, keeping the CircleHandleComment return type. setDeleteDisposable(disposable) becomes a plain assignment. The comment saying the base class owns the request's lifetime still holds, but it's worth checking that the base setter still disposes any earlier request. A test should check that a failed reply puts a negative toast on screen and hides the bottom input. It should also check that deleting a notice still hands its disposable to the base class.